The paywall dialog builder is driven through inconsistent names at its call sites. In this billing screen the header, texts, icon view and dismiss button are set through one set of field names, while the desk settings fragment, the app bridge and the shared paywall helpers use different names for what look like the same roles. This makes the paywall code hard to read and easy to misconfigure. All call sites should use one consistent, descriptive vocabulary for the dialog's label, texts, view and actions. Every existing paywall must look and behave exactly as it does now.

This method builds the magnify paywall. It sets label, title, message and listener on a PaywallBuilder, then calls setPrimary and setSecondary. When hasAdOption is 0 the secondary entry gets an empty title and a null subtitle. It then sets cancelable to false and ends with negativeText from common_cancel and a null negativeAction before handing build() to AppUtils3.showPaywallDialog. Elsewhere, call sites reach the same roles through decorator or view for the animated icon and cancelText and cancelAction for the dismiss button. Those are the same concepts under different names, which is confusing.

I'll rename the builder to PaywallDialogBuilder and give each role a single name. The label becomes proLabel, the two text slots become featuresText and ctaLabel, the icon view becomes dialogView, and the dismiss button becomes cancelLabel with neutralAction. The two action setters become setPrimaryAction and setSecondaryAction. I could keep the old names as aliases, but two names for one field is exactly what causes the drift, so I'll do a full rename and let the compiler flag any call site I miss.

The rename must not change behaviour. The same strings must land in the same slots, the empty secondary entry must stay when there is no ad option, cancelable must stay false, and the trailing action must stay null. The same edit is needed in DeskSettingsFragment, AppBridge and AppUtils3. That includes the dismissOnSecondary call site, which keeps that field name, and probably createBackdropPaywall's cancel parameters. A test should check that build() yields the same model for the same inputs, including the empty-label secondary case.